Saving load-cycle properties goes through a DAO whose insert and update adapters bind each string column and run the insert via calls named `m` and `k`. It is unclear what those methods are, and they do not match the statement and insertion-adapter API used by the other DAOs. Rows holding the combined heap, its loader heaps and the load UUID should be written and updated with exactly those string values, the same way the other tables are.

Both adapters in this DAO already handle nulls properly. For each of getCombineHeapUuid, getLoaderHeapUuids and getLoadUuid they call bindNull when the value is null. Otherwise they call `statement.m(index, value)`. The update adapter also binds getCombineHeapUuid again at position 4, probably for its WHERE clause. The transactional insert calls `insertionAdapter.k(item)` between beginTransaction and endTransaction. I can't tell what `m` and `k` do. The neighbouring DAOs use `bindString` for text columns and `insert` on the adapter, so the fix is to call those same methods here.

I'll swap only the method names and keep the existing per-column null checks and index order. Another option is a small static bindString helper like the one in UserProfileDaoImpl. That would shorten the code, but it would change the structure of both bind methods. The aim here is to fix the calls, not restyle the file. The transaction handling (assertNotSuspendingTransaction, setTransactionSuccessful in the try block, endTransaction in finally) stays exactly as it is.

Position 4 in the update adapter has to keep binding getCombineHeapUuid, or updates will hit the wrong rows. The class declares `implements Resolver`, and whether that interface matches this DAO still needs a look. Tests should cover three things: inserting a row with all three strings set and reading back the same values; inserting a row with null fields and getting nulls back rather than empty strings; and updating a row that is matched by its combined heap UUID, checking that only that row changes.